In the feedback list, deleting two rows quickly one after the other can go wrong. If the second tap lands before the first delete request has run, one of the rows may stay on screen or stay on the server. Both deletions should take effect, both in the list and in the stored feedback, because users expect every tapped row to go.

The existing test posts one feedback, opens FeedbackListNewActivity, taps 删除 on the single row, waits for the list to empty, and then asserts that the server row is gone. That never covers two deletes queued against the same list. In that case the second tap builds its request while the list still has both rows and the first request has not finished. If the adapter locates the row by position, or removes it from a snapshot it took at tap time, the second delete can target the wrong entry or be lost. I am adding a test case for this that runs inside the same test method. It posts two feedbacks through me(...), opens the screen again, and waits for a count of 2.

To make the race happen every time, I replace ThreadManager's sNormalPool by reflection with a single-thread ThreadPoolExecutor. That executor's only worker is held on a CountDownLatch, so both taps get queued before either request runs. Releasing the latch lets the requests run in order. The test then requires the ListView to reach 0 and the server to report no feedback row for the uid. The finally block sets the pool field back to null, probably so ThreadManager builds a fresh pool later, and shuts down the held executor so the test does not leak threads. If the test fails, the adapter's delete path needs fixing. No other file changes with this test.